The load-more comments row binder extends an opaque base class and overrides methods named d and f. It takes an untyped holder and item, so it must cast both by hand. It should use the readable, generic multitype delegate API with proper onCreateViewHolder and onBindViewHolder names. That makes it understandable, and type mismatches show up at compile time instead of as runtime cast failures.

Today LoadMoreCommentsBinder extends com.drakeet.multitype.d. It overrides f to inflate item_feed_load_more_comments into a LoadMoreViewHolder, and d to bind. d receives a RecyclerView.ViewHolder and an Object, and it casts them to LoadMoreViewHolder and Message before calling bindLoadMore. If the adapter registers the binder for the wrong type, those casts fail only at runtime, and the single-letter names tell a reader nothing. I'll extend ItemViewDelegate<Message, LoadMoreCommentsBinder.LoadMoreViewHolder> instead. Then onCreateViewHolder returns the concrete holder, and onBindViewHolder takes the typed holder and Message directly, with no casts.

CommentsTitleBinder gets the same treatment, so the two binders stay consistent. Behaviour should not change. Inflation and the click wiring in bindLoadMore stay the same, and loadMoreText is still never written. I still need to check that the adapter's registration for Message type-checks against the new generic signature. A test should confirm that binding a Message through the adapter reaches bindLoadMore and wires the click. It should also confirm that the created holder's itemView comes from the load-more layout.